Files in chat messages (files, voice, images, videos) expire on the server, but the message layer cannot say whether an element's file has expired and is also missing from this device. Callers need one check per element, so that the chat can handle such messages before opening or forwarding them.

The base message element already carries an expiry date and an isExpiry() check, but it knows nothing about where each file lives. Each subclass names its download address differently: getFileDownloadUrl, getSoundDownloadUrl, getOriginImageUrl and getVideoDownloadUrl. Callers would otherwise need an instanceof chain. Instead, I add a protected getResourceUrl() hook that returns null in the base class and override it in the four file-bearing elements. For video I use the video address rather than the snapshot, and for images the original rather than a thumbnail. The combined check then lives once in MessageBaseElement, and elements without a file naturally answer false.

The rule is that a null address or an unexpired file gives false. Otherwise the file counts as missing unless urlCacheMap maps that address to a path that exists on disk. A null map, a missing entry, or a cached path whose file has since been deleted all give true. The method takes groupId and receiver to name the conversation, but the body does not use them yet. Tests should cover each of those branches for every subclass, plus the base element's false result.